Several things go wrong when working with Salesforce connections. The column names a query result reports come out in an arbitrary order that does not match the query's columns, in both the SOAP and bulk connections. With OAuth and no instance_url parameter, the SOAP service endpoint ends up with its path doubled. A connection whose server session is still shared with other holders keeps behaving as logged in after its own logout. The restricted-picklist flag of a described field overwrites restrictedDelete and is never exposed on its own. All four should behave correctly.

Today the field-names accessor copies `fieldsName.keySet()` into an array. That map holds each name with its column index, so the order is whatever the HashMap gives, not the query's column order. I will place each name at its own index instead. This relies on the indices running from 0 to size−1, which the map appears to hold, so I will check how it gets filled. The bulk connection has the same copy and needs the same fix.

In the OAuth path, when no instance_url is given, `serviceEndpoint` falls back to the whole `authenticationEndPoint`. `login()` then appends the SOAP path again, so the endpoint has it twice. I will cut the endpoint at `END_POINT_VERSION` so only the base URL is kept. If that marker is absent from the endpoint, `indexOf` returns −1 and the substring call would fail, so I need to confirm the authentication endpoint always contains it.

In `logout()`, when the shared session count stays above zero, the count is decremented and `partnerConnection` stays set. The instance still looks logged in, and a second logout would decrement someone else's share. I will null `partnerConnection` on every logout and call the server logout only when the count reaches zero. Metadata is already disposed in both cases.

The field description assigns `getRestrictedPicklist()` to `restrictedDelete`, which overwrites the real value. `SFField` needs its own `restrictedPicklist` member for that value to go into.

Tests should check these points. Account's Industry field reports `restrictedPicklist` true and `restrictedDelete` false. An OAuth login without instance_url yields exactly one `/services/Soap/u/` in the endpoint. After the first of two holders logs out, a repeat logout on it throws, while the second holder still works.